When one of the view binding `bind` methods cannot find a required child view, it calls `g.b(...)` from `io.sentry` and then returns null. A missing required view should fail right away with a clear "Missing required view with ID" error. It should not hand callers a null binding that only crashes later, far from the cause.

Today the `bind` method in DialogBottomSheetGlowpickRankingPolicyBinding looks up each required view. On a miss it builds "Missing required view with ID: " plus the resource name and passes that to `io.sentry.g.b`. It then returns null. What `g.b` does with the message is unclear and probably needs a look. The method goes on to return null anyway, so the caller gets a null binding and the stated contract of a missing required view is lost. I'll throw a NullPointerException carrying the same message, which is the conventional behavior for generated bindings. It is better than keeping the `g` call with a null return, and it lets me drop the `io.sentry.g` import.

The same pattern appears in many sibling binding classes. All the layout header bindings and the other dialog bindings get the identical edit, including LayoutQnaDetailTopBinding, where id can also name an include. `getResourceName` can still throw Resources.NotFoundException first, and that is unchanged. A test should inflate a root that lacks one required id and assert an NPE with that message.